The data-binding implementation classes in the TWS module, including the list-search item binding, compare variable ids and field ids against bare integers like 6, 2, 7 and 0, and they pass bare integers to notifyPropertyChanged. Those numbers only hold while the generated id table happens to assign them. Adding or renaming a bindable variable anywhere can shift the ids, and then setters, change notifications and observable-field listeners quietly bind the wrong thing or nothing. The bindings should key off the project's own id constants so they keep working as the set of variables changes.

Right now ItemTwsListSearchBindingImpl.setVariable sends id 6 to setPosition, 2 to setAdapter and 7 to setTwsListItemBean. Each setter then calls notifyPropertyChanged with that same literal. The two observable listeners, onChangeTwsListItemBeanNewName and onChangeTwsListItemBeanShowHeader, set their dirty bits (0x1L and 0x2L) only when fieldId equals 0. All of this holds only while those integers match the current id table. Nothing enforces that, so a new bindable anywhere in the module could reorder the ids and leave these classes routing values to the wrong setters.

The fix is to import com.meldero.am.tws.BR and use BR.position, BR.adapter and BR.twsListItemBean instead of the literals. The whole-object change id becomes BR._all. I could keep the numbers and add comments recording what they mean, and a couple of sibling classes already carry comments like that. But comments don't follow a renumbering, and the constants do. The control flow stays the same: same branch order, same dirty-flag masks, same requestRebind calls. Unknown ids still fall through to the final else.

The same literal pattern sits in ItemTwsListBindingImpl, ActivityTwsDetailBindingImpl and ActivityTwsSettingBindingImpl. ActivityTwsSettingBindingImpl's onFieldChange checks fieldId == 0 for every slot. All of them need the same treatment, and other binding impls in the module probably do too, so I still need to search for remaining literal ids. The comments in those files describe ids by number ("Ids 5, 1 and 7…", "fieldId 0…"). I should reword them so they don't go stale. I also need to confirm that BR actually defines position, adapter, twsListItemBean, infoBean, activity and _all.

A test should pin the routing. Calling setVariable with BR.position, BR.adapter and BR.twsListItemBean should reach the matching setters and return true. An id outside those should return false. Firing a change on the newName or showHeader observable should mark the item for rebind. Because the assertions use BR constants rather than numbers, they keep passing if the id table is reordered.